The stream endpoints call a generic network get that needs the result type spelled out at every call site. These calls always expect a JSON object. Fetching should return that object directly, so callers stop restating the type and the client behaves the same everywhere.

Today both fetches in ProviderStreamRepositoryImpl call client.suspendGet<JSONObject>(url). They then map the result with toProviderStreamDataForTvChannel or toProviderStreamDataForContentProvider. The type argument is the only hint of what the client should produce. A generic get like this probably converts or casts to whatever type the caller asks for. Every caller here wants a JSONObject, so I am making suspendGet always return JSONObject rather than keeping a generic that is never used with another type. With the type argument gone, these call sites just call suspendGet(url), and the mapping calls keep working on the same JSONObject.

Other users of suspendGet probably need the same edit, and I still need to find them. Parsing models from JSONObject is also being tested: a video without an id is dropped, a canvass without a contextId becomes null, and a reply with no videos throws JSONException. Those tests should cover each of those cases.